Two Robolectric test classes each contain their own copy of the steps that drive the uCrop screen. One is the image-crop test and the other is the watermark test. Each copy builds the cropper from the started intent, finds and clicks the "确定" button, and passes the cropper's result back to the host activity. The copies have already drifted: only one of them idles the main looper afterwards. The crop confirmation should behave the same way in every test and live in the shared test support, so that any later change to how the cropper is driven happens in one place.

Today ImgCropActivityTest has a private helper, confirmCrop(Intent). It builds a UCropActivity from the crop intent with Robolectric.buildActivity(...).setup(), collects the views whose text is "确定" and clicks the first one. It then feeds the cropper's result code and result intent back through shadowOf(activity).receiveResult, and finally calls ShadowLooper.idleMainLooper() so the grid gets laid out. WatermarkActivityTest does the same steps inline after rbCrop is clicked, but it never idles the looper. The helper is bound to that test's own `activity` field, and that is the only reason it cannot be reused. I will move it into TestSupport as a static method that takes the host Activity along with the crop Intent. I prefer this to a shared base class because TestSupport already holds static helpers such as latestToast(), and both tests already import it.

In ImgCropActivityTest I replace both call sites with TestSupport.confirmCrop(activity, ...) and drop the private method and the UCropActivity import. Other imports, such as ArrayList, Robolectric and ShadowLooper, may still be used elsewhere in the class, so I need to check them before removing anything. In WatermarkActivityTest the inline block becomes a single call that passes `edit` and the intent from getNextStartedActivityForResult(). TestSupport needs new imports for shadowOf, Activity, Intent, View, UCropActivity, Robolectric, ShadowLooper and ArrayList.

One behavioural edge case: the watermark path will now idle the main looper, where before it did not. Its assertions read the bitmap from editorView right afterwards. Idling should only flush pending work, so the 200 x 200 crop checks should still hold, but that test needs a run to confirm it. The existing assertions in both tests check grid visibility, the child count and the cropped size. They already pin down the helper's behaviour, so no new test is needed.